The old shell, MainActivity, no longer compiles. In onCreate it asks SplashDialog to show itself over its own fragment manager, and the splash class has no way to do that. The splash needs to appear at the old shell's start so launch looks the same as before.

Today SplashDialog is a DialogFragment. It holds a protected static currentSplash, plus flags such as readyToDismiss and paused, but nothing opens it from an activity in one call. MainActivity's onCreate calls SplashDialog.show(getSupportFragmentManager()) when _openSplash is set, so it needs a static entry point that takes a FragmentManager. The rest of the shell is being moved onto the same surface: footerHightlightReset on BaseFragment, and isStartUp and selectedTop on TopFragment.

I'll add a static show(FragmentManager) that creates a new SplashDialog, stores it in currentSplash, and calls the instance show with an empty tag. I assign currentSplash rather than just showing an anonymous instance because the existing logic keyed on that field probably uses it to find and dismiss the live splash. Calling it twice replaces the reference, and the earlier dialog could be left orphaned. That still needs a look.

A test should check that after the call the dialog is attached to the given manager and is the same object as currentSplash.